On the multi-class review screen, three things misbehave. When class performance data arrives, the performance section stays hidden and the list does not refresh. The after-view images never show their default placeholder while loading or when loading fails. The screen also does not respond when the user has to log in again. All three should work like the rest of the app, so users see their performance results and sensible image fallbacks.

In onCreate the activity implements OnReLoginC… but never registers itself, so it probably never gets relogin callbacks. I'll register it with CaiboSetting.addReloginListener(this) right after setContentView. I still need to check whether onDestroy removes the listener. If it doesn't, the activity could leak after it is gone.

In the response handling, the non-matching branch only adds classPerformance to classPerformanceList. It never shows perfome_ll and never tells performanceAdapter that the data changed, so the new item stays invisible. I'll make perfome_ll visible and call notifyDataSetChanged right after the add. Both get null checks, because the callback can arrive before the views or adapter exist, or after they are torn down.

In the image adapter, the RequestOptions with placeholder and error set to ic_after_view_default is built but never used. RequestOptions.bitmapTransform creates new options, so the drawables are lost. Calling options.transform(new RoundedCorners(8)) keeps the placeholder and error images and still rounds the corners.

Tests should check three things. A relogin event should reach this activity. After a performance item arrives, the section should be visible and the list updated. A failed image URL should show the default drawable.